The "All" tab in search shows results in whatever order the individual categories were appended, not ranked by relevance. The code appears to sort them, but the sorted copy is thrown away, so the best matches can end up buried under weaker ones. I want the combined list ordered by search rank so the strongest results come first, while the selected tab still survives new results. While in this code, I also want it to follow the reworked adapter and book-session APIs, and to keep the intent setup for profile and "let us know" navigation consistent instead of repeated inline.

When a search response arrives, the fragment checks that it still matches the text in the search view. It stores the response and re-renders through updateTabSpecificData using the adapter's selected tab position. That method builds per-category helpers and then fills allTabData from each category's tabDataList. It then calls allTabData.sortedWith(compareBy { it.score }) and ignores the return value. sortedWith returns a new list and leaves the receiver untouched, so the list handed to SearchDataHelper for SearchTabs.ALL stays in plain append order.

The fix is to sort the mutable list in place with sortWith. Assigning the result of sortedWith back would also work. But allTabData is already a mutable list being filled with addAll, so sorting in place is the simpler option. I also want the ranking rule to have a name and live in one reusable comparator, rather than an inline compareBy on score. The inline lambda only sorts ascending by score, and that is probably not "best first", and there is no tie-break. I need to check that the comparator's direction matches what score means in the response. Kotlin's sortWith is stable, so items with equal rank keep their category order, which is a reasonable fallback.

Other call sites have to follow APIs that are changing around this file. The results adapter now exposes searchTabData as a property, and the tabs adapter exposes selectedTabPos, so getTabResultsCount and the response handler switch from getter calls to property access. The guard in getTabResultsCount stays as it is: it returns 0 when the adapter has no tab data, and otherwise trusts tabPos as an index. The book click listener is now SearchBookClickListener. It sets intentExtraBookObj as a property before starting the overview activity, so the field initializer in the fragment takes the new name.

For navigation, the profile-click branches build intents inline. The own-profile branch only adds FLAG_ACTIVITY_NEW_TASK. The third-party branch puts "profileList" with an unchecked ArrayList cast, puts "presentPosition", and adds the same flag. I am moving the extras and flags into small initializers so the two branches stay consistent. The ArrayList cast still has to hold at runtime wherever the extras are built, so that caveat moves with the code instead of disappearing. The "let us know" intent also gets a setup step driven by the fragment. I still need to check what CannotFindBookFeedbackActivity reads, so the new extras match what it expects. That intent keeps its NEW_TASK flag.

A test should feed a response whose categories mix high- and low-scoring items. It should assert that the ALL tab's tabDataList comes out in rank order and not in append order, and that ties keep their original relative order. It should also check that a second response re-renders on the previously selected tab. For the profile paths, it should verify that the own-profile intent still carries NEW_TASK, and that the third-party intent still carries "profileList", "presentPosition" and the flag, the same as before.